The test for changing the user's avatar from the album is too weak to catch a real failure. After a picture is picked, cropped and uploaded, it only checks that the head image has some drawable. A placeholder or the old avatar would pass that check. The server side is verified, but the screen is not. The test should prove that the head image on the user info screen now shows the newly uploaded picture and that the success toast still reads "修改成功". That way a regression where the upload succeeds but the screen never refreshes fails the test.

Today uploadsANewAvatarFromTheAlbum feeds a copy of avatar2.png through the pick and crop intents. It waits for the "修改成功" toast and confirms the server now serves exactly those bytes under the user's avatar path. For the screen, the only check is that the ImageView with id head_image has a non-null drawable. The layout probably gives that view a default image, or it may still hold the previous avatar, so the check says nothing about whether the new picture reached it. I want to look at the actual pixels.

Under Robolectric's default graphics, bitmaps are not really decoded, so comparing colours would be meaningless. I'll mark this one test with GraphicsMode NATIVE rather than switching the whole class. Setting the image is likely posted to the main thread after the upload callback, so I'll idle the main Looper before reading the view. After idling, I'll check ShadowToast's latest text again to make sure nothing later replaced the success message.

For the comparison, I'll cast the drawable to BitmapDrawable and take its bitmap. If the code shows something that isn't a bitmap, the cast fails, which is an acceptable way to fail. Exact equality is too strict, because the view may scale the image. Instead I'll compare the shown bitmap's centre pixel against the original PNG decoded with BitmapFactory at (24, 24). I'm assuming that is the centre of the stub image, and a centre sample should survive scaling. The old assertNotNull import then goes unused and should be dropped. The Bitmap, BitmapFactory, BitmapDrawable, Looper, GraphicsMode and ShadowToast imports come in. The server-bytes assertion stays as it is.